The Synoria confirmation state provider no longer compiles against the current shared APIs. The time-comparison helper and the auth client's user-id flow accessor have been renamed. The provider needs to build again with no change in confirmation behaviour.

Right now the provider imports app.common.compareMillis and calls it to check whether the stored confirmation time is later than the current TimeMillis. It also reads the user id via firebaseAuthApiClient.getUserIdFlow(). Both APIs have been renamed. The comparison is probably now an operator-style compareTo extension, and the auth accessor is userIdFlow(). Other callers are being moved over to renamed parameters at the same time; for example, observeBoolean now takes defaultValue. I am making a straight rename. I keep the explicit compareTo(...) > 0 call rather than switching to the `>` operator, so the condition reads exactly as it did before.

The logic does not change. transformLatest still drops the previous user's observation when the user changes. A null user or null details still skip the inner emitAll. A confirmation time strictly after now still maps to NotRequired, and an equal time still maps to SynoriaConfirmationRequired. A test should pin down those cases:
- a future timestamp gives NotRequired;
- a past or equal timestamp gives Required;
- a change of user switches to the new user's stream.

Any remaining call sites of the old names across the project still need a search.